The wallpaper screen leaks banner ads. Every time a new banner loads, the previous one is replaced without being released. When the fragment is destroyed, the current banner is never released either. Ad resources should be freed promptly so memory and native views do not build up.

Today the callback that receives a loaded TTNativeExpressAd assigns it to bannerAd and calls render(). Whatever bannerAd held before is overwritten, and the old ad's destroy() is never called. onDestroy only calls super and removes the blogs observers, so the last banner also outlives the fragment. TTNativeExpressAd probably holds native views and listeners, so dropping the reference alone likely does not free them.

The fix is to destroy the previous ad in the callback before reassigning. I skip this when the callback delivers the same instance again, so I never destroy the ad I am about to render. It must also handle a null argument, which simply clears the field after the old ad is destroyed. In onDestroy I destroy the ad and null the field, so a later stray callback cannot touch a destroyed ad. A test should check that a second load destroys the first ad exactly once, that a repeated identical ad is not destroyed, and that onDestroy releases the ad and clears bannerAd.